Rotating the login screen breaks it: the recreated screen does not bring its form back, so a signed-out user who turns the device cannot sign up or sign in. After a rotation the screen should show the sign-up form again and respond to its buttons, including warning about empty fields.

Right now LoginActivity calls selectItem(0) only when savedInstanceState is null. That assumes the fragment manager restores the form on recreation. It cannot do that reliably here, because the forms are inner classes it cannot rebuild, so a recreated screen can end up with nothing in R.id.container. Recreation also runs onRestoreInstanceState, which passes the saved navigation item to setSelectedNavigationItem. In standard navigation mode the saved value is -1, and that call throws. I will decide based on whether the container actually holds a fragment, not on whether a bundle exists, and I will skip the restore call in NAVIGATION_MODE_STANDARD. Making the fragments restorable is the other option, but it is a larger rework for a form that has little state worth keeping.

Once the screen survives, getMessage also needs a look. It treats an empty mUsername as missing input even on a form that never asks for a username. I will check that field only when mUsernameEdit is shown. The test opens the login screen from HomeActivity while signed out, recreates it as a rotation would, taps "Sign Up" with everything empty, and expects the missing-fields text in R.id.message.